The tools tests are flaky. Some steps wait a fixed number of milliseconds and then assert on list rows. Another waits for only one of several submitted tasks before reading results. When work runs slower than expected, the assertions see stale screens. The tests should wait for the actual state they check.

In MoreToolsTest, tapping the "happy" folder is followed by idle(400) before the first song row is checked for "欢快背景音", "01:05" and "下载". Whether the list has loaded in that window depends on timing. Later, after submitting three tasks in a row, including a PostAudioTransfer, the test waits only until backend.items("voice", PHONE) has one entry. It then goes on to gather the dnoise and audioget results, which may not be stored yet. I'll replace the sleep with idleUntil on the row containing "欢快背景音". The second wait will require that the voice, dnoise and audioget counts sum to 3. A longer sleep would only move the race somewhere else.

The same pattern appears in ToolTasksTest and ToolRulesTest. There I'll wait for the row to show "成功", or for the adapter count to reach 0. In TranscriptionTest I'll reopen the tool instead of using pullToRefresh. The shared base should reset toasts and NoUiTask state in a @Before, so no task pending from an earlier test leaks into the next one. The assertions stay as they are, apart from ToolRulesTest's zero-count asserts, which become waits, and a row-count check added in TranscriptionTest. The waits change, so each test pins the same final contents.